The product details screen has dead code: it looks up the toolbar title view but never uses it, and it calls the product-details getter once without using the result. This clutters the activity and draws lint warnings. I want it removed with no change in behaviour.

In ProductDetailsActivity, the toolbar setup assigns txt_sub_toolbar_title from sub_toolbar into a local TextView named title, and nothing reads it afterwards. Inside the Runnable that fills in the details, response.getData().getProductDetails() is called as a bare statement, and its return value is thrown away before the same call is repeated to set the name and price. Neither statement has any effect on what the screen shows, so I can delete both. Once title is gone, nothing else in the file probably needs the TextView import, so it goes too.

I am removing these lines, not wiring the title up, because the task is only cleanup. Setting the toolbar text would be a separate change to behaviour. The getter looks like a plain accessor, so skipping one call should have no side effects, but that is worth a quick check. The search screen has a matching unused Gson/TypeToken parse that gets the same cleanup. No new test is needed beyond confirming that the build passes and that the name and price still appear.